When the "open" splash slot has no next position configured, the host should get a native ad in the splash's place. It should also get exactly one onClose, whether the skip button or the countdown ends it. Today the close callback can fire more than once.

Right now, in SplashView, both the skip button's click listener and the countdown timer's onFinish call rdInterface.onClose() directly. Nothing stops the second path from firing after the first. If the user skips and the timer later finishes, or the view is torn down another way, the host probably sees onClose twice. That matters most when the splash falls back to a native ad and there is no next position to hand off to. I'll route both paths through the view's close() method. I expect it to be the single place that ends the view and reports the close. I'd rather do that than add a guard flag next to each listener. I still need to check that close() cancels the timer and only notifies once.

The test makes the baidu_open position unavailable by rewriting its name in the copied 1007.json, then runs "open". It waits up to 8 seconds for onClose, then idles 7 seconds more so a late second onClose would show up. It pins the event order to rdView, rdView, onShow, onClose. It also checks that Baidu reports one request and one show.